The photo edit screen for a user's photos shows nothing, or gets the photo grid out of step with its data. Photos with secure links also fail to load. Users should see every photo in the list, loaded from the exact address stored for it.

PhotoEditUserAdapter keeps the incoming list in its own list field, but its constructor calls the two-argument super(context, layoutResId). The QuickAdapter base probably starts out empty in that case. Then the base's item count and getItem see nothing, even though the subclass holds the photos. Passing data through the three-argument super hands the base the same list. Keeping the local list field still makes sense if other methods use it, but I'll check that both refer to the same instance and that no code swaps one without the other.

In convert, non-placeholder items load through ILProxy after item.replace("https", "http"). That downgrade can break hosts that only serve https. It also replaces every "https" in the string, path included. Loading item unchanged is the right fix. A test should check that the adapter's count matches the supplied list and that the loader gets the URL exactly as given.